Several library views and helpers misbehave, and nothing catches it. The weight and temperature pickers break when a value's decimal rounds up, such as 65.96 or 36.96: the whole number does not carry, so the wrong reading is picked. CombinView1 shows transparent text and hint by default, and its email mode lacks the text class. formatter15Time drops the minutes, so a formatted time does not parse back to the same moment. ChartView3 also needs its value handling pinned down. I want these fixed and covered by Robolectric tests so they stay fixed.

The select dialogs take the whole part with a plain int cast of the raw float. They take the tenths from the value rounded to one decimal. For 36.75 that works: intNum is 36 and the rounded decimal gives 8. For 65.96, though, numBaoLiuWei1 gives 66.0 while the cast still gives 65, so fuNum becomes 10. The right-hand wheel has no 10, and the picked value is wrong. The fix in both WeightSelectDialog and TemperatureSelectDialog is to take intNum from the rounded value, so 65.96 becomes 66 and 0. I prefer that to clamping fuNum to 9, because clamping would quietly report 65.9 for something that really rounds to 66.0. My test shows each dialog at the awkward value, drags month_pv one step with the existing drag helper, and expects "66.1" and "37.1" in picked. That shows the left wheel sits on the carried whole number and the right wheel starts from 0.

CombinView1 defaults its colours to 0XFFFFFF. That literal has no alpha byte, so without XML attributes the text and hint are fully transparent. Writing the literals as 0XFFFFFFFF gives the opaque white the comment always meant. The test builds the view with no attributes and checks that the alpha of the current text colour and hint colour is 0xff. It does not pin the exact colour. In the same view, model 3 sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, without TYPE_CLASS_TEXT, unlike the password branch. A variation with no class is not a usable input type. So the test calls setTittle1InputType(3) and asserts the combined class and variation.

formatter15Time formats with "yyMMddHH", so the minutes are lost. Adding "mm" fixes the formatting side. The round trip only holds if parseFormatter15Time reads the same pattern, which still needs a look. The test builds a GregorianCalendar time at 14:37 with no seconds and asserts that formatting and parsing give back the same milliseconds. Any pattern mismatch or lost field shows up there. Both sides use the default time zone, so the test should not depend on where it runs.

For ChartView3 I also want the value handling pinned. That covers the fling animator, which adds the cumulative animated distance to xInit on every frame, and the hit test, which ignores yOriStart. Neither is easy to drive in a unit test. What I can pin is that after setValue with a caller's map, addXValue appends "09:00" after "08:00" and the caller's entry is still intact. I also want setValue(null, null, null) to be treated as empty, leaving the ten placeholder labels that getxValue reports. The first addXValue should then replace them, so only "10:00" remains. Whether today's code already copies the map and handles null needs checking against ChartView3 before I rely on these assertions.

The remaining edits do not need new tests. CountDownTextView reads myHandle once per tick. ChartView3's text size now comes from one field instead of two numbers, and its label hit box becomes symmetric. The new tests need only the extra imports for Color, InputType, EditText, TimeUtils and GregorianCalendar.